The comments in SalaryPresenter's error handlers say a network error shows the "empty state". The code actually calls view.showNoNetwork(). The comments should describe the no-network state, so that readers are not misled about which view appears when the network fails.

In both onError handlers in SalaryPresenter, loadSalary and the later list-loading call, the throwable is cast to ApiException. If the code is ExceptionHandler.NETWORK_ERROR, view.showNoNetwork() is called; otherwise the else branch runs. The comments above these branches say a network error shows the empty state. The second handler's leading comment also says the list is replaced with "the empty or error state". This is probably left over from when that path showed an empty view. Someone reading the comments would expect the wrong screen.

The fix is comment-only: call it the no-network state in both handlers and in the summary comment. Behaviour stays the same, so no test changes. The same stale wording appears in other presenters and activities: SendProjectPresenter, SalaryReadyPresenterImpl, ReRechargePresenter, SalaryDetailActivity, InputAccountActivity and TradeDetailWithDetailActivity. Some of them mention code 1002 where the code checks NETWORK_ERROR, so I am updating them together for consistent wording. The existing notes about the unchecked cast stay accurate and remain.